The order information page displays any order whose id appears in the request, whoever is signed in. A customer should see only their own orders. Asking for another customer's order id should not produce a normal, successful page of that order's details.

Today OrderInformationAction already has the signed-in userid, since it uses it for getCustomer. But ShopAction.getOrder and getOrderItems take the orderID and no userid, so their queries return whatever order matches. I could load the user's orders with getOrders and compare ids in the servlet, but that costs an extra query. Passing userid into getOrder and getOrderItems and restricting their SQL to that customer keeps the check next to the data. When the order belongs to someone else, these queries then find nothing. How that becomes a non-OK response depends on how the servlet and JSP handle an empty result, so I need to confirm that path.

Because that path may now end in an exception, I am wrapping the ShopAction methods in try/finally so closeAllObjects always runs and connections do not leak. The integration test in ShopIT pins this down. While still signed in as Claire, it requests orderinformation for order 2403, which is Jane's. It asserts the HttpURLConnection response code is not HTTP_OK, rather than expecting one exact error code.